Many payment screens each carry their own private copy of the same helper that URL-encodes form values as UTF-8 before posting to a payment gateway. Fold these copies into one shared place so form encoding behaves identically everywhere and only one implementation has to be maintained.

Right now Insuran_PaymentView_2C2PPayment defines a private static formValue(Object) that runs String.valueOf on the value, URL-encodes it with URLEncoder in UTF-8, and falls back to the raw string on UnsupportedEncodingException. The same body appears in the PayatAll, 2C2P, KTC, KBANK, BBL and installment views for hotel, flight, ticket and insurance, among others. The duplication is the whole problem: any fix to the encoding would have to be repeated in each class.

I'll rely on a single formValue in Hotel_URLUtilities and statically import it, so every existing call site keeps the unqualified name and needs no edits. That beats making each activity inherit it, since most extend Activity directly. Its behaviour must match the local copies exactly, fallback included. Then the local method and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports come out of each class. A test should pin down that spaces, ampersands, and non-ASCII text encode the same as before, and that null yields the encoded string "null".